Several view-binding classes across the app modules do not build. They refer to layout and view ids through an unusual `R$layout` and `R$id` form, imported as if these were top-level classes, and that form probably does not resolve against each module's generated resource class. The age-info dialog binding in the chargepile module is one of them, and siblings in the main, env and chargedetail modules have the same problem. Each binding should compile against its own module's resources and keep inflating and binding views exactly as before.

Today `DialogPersonalUpdateAgeInfoBinding` imports `lvcc.charge.cloud.chargepile.R$id` and `R$layout`. It inflates `dialog_personal_update_age_info` through `R$layout`. In `bind`, it looks up `cl_user_Info`, `et_user_age`, `tv_close`, `tv_submit` and `tv_title_info` through `R$id`, setting `id` before each lookup and breaking out of `missingId` at the first null. It is unclear why the `$` form is used. Source code normally reaches `id` and `layout` as nested members of `R`, so these imports probably fail to resolve, and the whole binding fails to compile.

My fix is to import the module's `R` and write `R.layout.dialog_personal_update_age_info` and `R.id.<name>` everywhere. I considered importing the nested classes `R.id` and `R.layout` directly, which would keep call sites short. I rejected it because `bind` declares a local `int id`, and a bare `id.tv_close` would then resolve to that int, not the class, so it would not compile. Qualifying through `R` avoids the clash and reads plainly.

The lookup order, the null checks and the `missingId` flow all stay as they are. The comment about the sex-info binding sharing `cl_user_Info` stays true, because each binding searches only its own root. The same rewrite applies to the sex-info dialog in chargepile, `ItemRadioButtonBinding`, `ItemCheckboxButtonBinding` and `ItemLoggerInfoBinding` in main, `ItemSelectServiceBinding` in env, and `AdapterThreePhaseBinding` in chargedetail. Each must import the `R` of its own package, not a neighbour's. Other binding classes probably still need a look for the same pattern.

A test should check that every module compiles. It should also check that `inflate` on each binding yields a root with all required children non-null. Finally, it should check that `bind` on a view missing, say, `et_user_age` still fails and reports that id's name.